The notification code in the Firebase messaging service names its relationship identifier parameter `remoteId`. The value is really a relationship id. It goes into the intent as the "rel_id" extra, is stored as the notification rel id in prefs, is used as the notification group, and is parsed into the notification id. The name suggests some other kind of remote identifier, which misleads anyone reading or changing this path. The variable should be named for what it is, consistently across the service, its presenter, and nearby helpers, with no change in behaviour.

In `sendNotification`, the string parameter currently called `remoteId` feeds several things. It is appended to the "contact_dashboard" intent action and passed as the "rel_id" extra to `ContactActionsActivity`. It is saved through `PrefsUtils.setNotificationRelId`, used as the group key for both the child and summary builders, and passed through `Integer.parseInt` to become the notification id. Every one of these uses treats it as a relationship id. The comment above the `parseInt` call already says "the relationship id also serves as the notification id". The name is simply wrong for the meaning.

I am renaming it to `relId` because that matches the extra key and the prefs setter, and readers can follow the value without translating names. I considered keeping `remoteId` and adding a comment, but the mismatch would stay at every use site. A longer name like `relationshipId` would work too. `relId` lines up with the existing "rel_id" and `setNotificationRelId` naming, though. The `parseInt` comment needs its wording updated so it refers to `relId`. Its warning still applies: a non-integer id throws `NumberFormatException`. That behaviour is not touched here.

The same misnaming appears in the presenter. `updateRelationship` and `getRelationInfo` take `remoteId` and pass it to `interactor.getRelationInfo`, so I am renaming those parameters as well to keep the naming the same along the whole path. In the logging database helper, the local `msg` holds a database path, not a message, so renaming it to `path` fits the same cleanup. Callers probably pass positional arguments and need no edits, but I still need to check for any Kotlin named arguments. Nothing observable should change: not the intent action string, the extra key, the group key, the notification id, or the logged paths. A test that posts a notification for a given id and checks the action, the "rel_id" extra, and the notification id would pin that down.